Opening a chat-history search hit does not reliably show the message that was found. The search now opens the record page by the message's server id, but the page can only scroll to a message it knows by fingerprint. It also jumps once and then drifts as rows for the other direction arrive. Long-pressing a message on this page should open the usual message menu, including "More" for multi-selection. Deleting a message, including from that menu, should remove it from the page. The found message should stay in view until the user scrolls on their own.

Today the page asks for the record around the located message with two ProcessMessages, 66 for upward and 67 for downward, and puts the server id in the seqNo slot. The handler for 66 and 67 is being rewritten to read the id from stats slot 0, so the request has to use setStats(0, locateServerId) to match. Otherwise the server id the handler reads is probably wrong. The replies of command 7 fill this page's ChatInfo. Then refreshList reloads the adapter, expands every group and, if the page has not been placed yet and has a locateFingerprint, calls setSelection on the row findPosition gives.

That placement has two problems. The search result now opens the page with a server id, so locateFingerprint can be null, and nothing ever places the list. The fix is to fill in the fingerprint while rows are loaded: when no fingerprint is known and a row's getSeqNo equals locateServerId, I take that row's getMsgId. It has to come from the loaded rows because the page only has the server id when it opens. The second problem is that located turns true on the first successful setSelection. The two directions answer separately, so when the second reply inserts rows above the message, the list no longer follows it. I stop setting located there and set it from an OnScrollListener as soon as the scroll state leaves SCROLL_STATE_IDLE. Until the user touches the list, every refresh puts the located row back in place. Once the user scrolls, late rows leave the position alone. A programmatic setSelection should not report a non-idle scroll state, but that is worth confirming in a test.

Before expanding groups I call notifyDataSetChanged after reloadMessages, so the expandable list lays out the new data before the groups are expanded and the selection is set. Code that walks visible children can still meet packed positions that point past the reloaded data. In the shared adapter, the loop that collects visible MsgItems should check the group and child bounds before calling getChild.

For the long press, I add an OnItemLongClickListener that turns the flat position into a packed expandable position. It ignores group headers and does nothing in selection mode. For a child row it looks up the MsgViewData in the chat's message groups and opens ChatMsgRecordMenu only if hasMenu() is true. It always consumes the event, so a long press on a header or in selection mode does nothing else. The menu's "More" goes into the existing multi-selection, and home still leaves it through exitSelection. The class comment should say this and explain how the page finds the located message.

Deletes come back as sub-command 19. I handle them only when the hash key matches locateHashKey and remove the message by its day key and fingerprint with removeMsg, then refresh as usual. This keeps the page right after a delete from its own menu or from anywhere else in the same chat, without asking for the record again. Deletes for other chats must leave this page alone.

A test should open the page from a search hit by server id and check that the hit ends up selected after both direction replies have arrived, including when rows come in above it later. It should check that a user scroll stops the re-placement. It should also check that a long press on a message row opens the menu, that long presses on headers and in selection mode do not, and that a delete reply removes the row.